The payment info screen's fragment no longer builds: it still calls Java-style setter and getter methods on the text-styling helper and on the current location. Those classes now expose Kotlin properties instead. The screen should build again and look and behave exactly as before.

Right now the fragment sets up its lazily created `SpannableTextUtils` with `setImageGetter(...)`, `setUnderlineText(false)`, `setLinkIsBold(true)` and `setOnTextClicked { ... }`. It builds image addresses from `currentLocation.getDomainPrefix()`. The helper and the location model now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their `setX`/`getX` names, so none of these calls resolve.

I could add explicit setter functions or `@JvmName` accessors to bring the old names back. That would keep a Java-shaped API for no reason. Instead I'll use plain property syntax: `imageGetter = GlideImageGetter(...)`, `isUnderlineText = false`, `linkIsBold = true`, `onTextClicked = { ... }` and `currentLocation.domainPrefix`. The phone-number lambda is now assigned rather than passed, so its parameter type has to match what `onTextClicked` declares. The `PHONE_REG` lookup inside it stays as it is. Nothing else in the fragment should change.

`PaymentInfoInteractor` uses `domainPrefix` in the same way. Other callers of these accessors probably need the same treatment and still need a look. A test should confirm that the images load from the location's domain, that links render bold and without underline, and that tapping a phone number still works.